Voice search from the menu's voice item doesn't reliably recognise Italian. The app asks for Italian speech, but that request doesn't seem to take effect, so the recognizer may fall back to the device language. Users should be able to dictate in Italian, whatever their system locale.

When the user taps the menu item whose id is R.id.voice, the code builds an ACTION_RECOGNIZE_SPEECH intent and starts it from the fragment in frame_container, with request code 1. The fragment then receives the result in its onActivityResult. The bug is that "it-IT" goes under EXTRA_LANGUAGE_MODEL. That extra is meant to pick a recognition model such as free-form or web search, not a locale. So the recognizer gets a model value it doesn't know, and no language at all. It then probably uses the device default, and it may also misbehave because the model is invalid.

I'll give EXTRA_LANGUAGE_MODEL a proper model, LANGUAGE_MODEL_FREE_FORM, which fits dictated queries. The "it-IT" tag moves to EXTRA_LANGUAGE, which is the extra that actually sets the recognition locale. The try/catch around startActivityForResult, request code 1 and the fragment-side handling all stay as they are. To verify, a test should check that the intent carries LANGUAGE_MODEL_FREE_FORM as the model and "it-IT" as the language.